Saving a task from the Viettel add/edit task form gives the user no feedback. On success the screen stays open with no message. On failure the error is silently swallowed. The calling screen also never learns that a task was added, so it cannot refresh. Separately, picking a work-data entry as the task's focus shows that entry's name in the field, but the focus is not saved with the task. After saving, the user should see a confirmation, and dismissing it should close the form and report success to the caller. Errors should be shown. A picked work-data focus should be stored with the task.

Right now the save chain in AddEditTaskActivity subscribes with empty success and error lambdas. The progress dialog appears and disappears, and nothing else happens. onDialogResult only reacts to DIALOG_LOAD_USER_ERROR by calling finish(), so there is no path that closes the form after a save or sets a result. The focus picker matches the selected item's uuid only against mFocusActivityList. When the user picks a work-data entry, the field shows its name, but mFocusActivity stays null and nothing about the pick reaches requestTask(). The task is saved without its focus.

For feedback, I'll show a success dialog from the subscribe success branch with its own dialog id. I'll handle that id in onDialogResult by calling setResult(Activity.RESULT_OK) and then finish(). Routing the close through the dialog result, rather than finishing straight away, lets the user actually read the message. It also keeps all screen-closing logic in the one callback. The error branch goes to MyDialogUtils.showCommonErrorDialog2 so failures are visible. For focus, I'll keep a separate mFocusWorkData alongside mFocusActivity. It is looked up by uuid in mFocusWorkDataList, and requestTask() sets focusWorkData from it. Both lookups run, and whichever list lacks the uuid yields null. When the selection is cleared, both fields must be reset to null. I still need to add the success string, the new dialog id constant, and a focusWorkData field on TaskDTO if it is missing.

The test should open the form from a company, pick a focus and a tag, and press done. It should then assert the success alert's message, click its positive button, and check that the activity is finishing with RESULT_OK.